The chat message list crashes on file messages whose "additional" data is missing, empty or malformed. Rendering a received file message can throw while it checks whether the file is already downloaded, and tapping such a message crashes the app. Long-pressing a message shows the action popup, but lifting the finger then also fires the normal tap action. We want bad "additional" data to be tolerated quietly, so rendering continues and the tap does nothing. We also want a long press to show only the popup, with no tap after it.

In getView, the received-file branch reads "filename" from addJson inside a try that only catches JSONException. The existing comment already admits that addJson is not null-checked on that path, so empty or invalid "additional" data leads to a NullPointerException that escapes the catch and takes the list down. The simplest fix that matches the intent of the block is to catch Exception there. The block only sets a status label, so skipping it on bad data is acceptable. A separate null check would need me to know every way addJson can come out bad, and a broad catch covers all of them in the same spot.

In onClick, mm comes from Gson's fromJson on additionalStr with no guard. Gson can return null for an empty string and can throw on malformed JSON. Then the mm.get calls further down fail. I'll wrap the parse in a try and return early when mm is null, which makes the tap a no-op. Returning before ChatMsgType.valueOf keeps every type branch safe in one place, so I don't have to scatter checks through them.

The long-click handler shows the popup and then returns false, so the press is not consumed and a click follows when the finger lifts. Returning true stops that. The comments around all three spots need updating so they describe the new behaviour.

Tests should check four things. A received file message with empty "additional" data renders without a crash. A malformed value renders the same way. Tapping such a message does nothing. A long press opens the popup without starting the click action.